When sending the verification code on the modify-pay-password screen, the toast always shows the server's error text whatever the result code is. If the server returns no text, the user sees an empty toast, even after a successful send. Users need a clear message each time, stating whether the send worked.

Right now `onNext` calls `model.getCode()` and throws the result away, then passes `model.getError()` straight to `ToastUtil.show`. A null model gets the fixed "发送失败". So the code never affects what the user sees. When the server sends an empty or missing error string, the toast is blank, and a successful send looks the same as a silent failure.

I'll keep the server text as the first choice when it isn't empty, since it is probably the most specific message. I'll only fall back to a fixed message when `TextUtils.isEmpty` is true for it. The fallback depends on the code: 0 counts as success and shows "发送成功", and anything else shows "发送失败". A null model counts as a failure and has no text, so it still ends at "发送失败". I'm assuming 0 means success here. That should be checked against the other presenters. `TextUtils` probably needs an import. A test should cover four cases: null model, code 0 with empty text, non-zero code with empty text, and a non-empty text that wins no matter what the code is.